When TestActivity is started directly, its floating window appears but holds nothing, because the compose content it sets up is empty. It should float the voice grid: the list of voices, with the first voice already chosen, and picking a voice should pass the choice on to the whine manager. This matters because TestActivity is meant as a quick way to see the voice grid float without opening the voice changer screen first. There is also no test covering this, so a broken or empty TestActivity float currently goes unnoticed.

Right now TestActivity builds a ComposeView, gives it an empty setContent block, and attaches a hand-made lifecycle, saved-state and ViewModel owner, because a view added straight to the WindowManager finds none of these on its own. The window is added, but nothing is drawn in it. The voice grid already exists as onWhineData, and the small invoke wrapper in TestActivityLambda1 already wires selection to WhineManager.selectMusic and reads selectWhine and playState from WhineManager. So the fix is to call that wrapper inside setContent and not to build the grid again in the activity. The wrapper's named arguments need to match onWhineData's current parameters, which are listener and select. The calls on EasyLifecycleOwner also need to match its API, so it uses restoreState(null) and then dispatchLifecycleEvent(ON_CREATE).

The owner only ever reaches CREATED, with restore happening before ON_CREATE. That matters for the test. With the compose rule from createEmptyComposeRule, onNodeWithText works for the other floats in FloatWindowsTest, but it looks at no root for a window whose owner stays at CREATED. I could push the owner to RESUMED so the rule finds it. That would change what the activity does just to please the test, though, so I'd rather read the window's semantics directly.

The test will start TestActivity with Robolectric.buildActivity(...).setup() and then settle(). It gets the ShadowWindowManagerImpl for the window service and picks the first view that is a ComposeView. That view's first child is the compose root, cast to ViewRootForTest. From its semanticsOwner I collect every merged node's Text values. The check is that R.string.uncle is among them, which proves the grid actually rendered inside the floating window. I pass the collected texts as the failure message so a miss is easy to read. The test also pins down that WhineManager.selectWhine.value equals WhineManager.tools[0], meaning the first voice is selected when the grid opens.

One edge case is the lookup itself. Taking the first ComposeView assumes TestActivity's float is the only compose window at that point. That holds in a fresh test, but it would need revisiting if the activity started adding more than one window. The class comment should also gain a sentence saying that TestActivity, started directly, floats the voice grid, so the overview stays complete.